ABTestDialog and several other live-room classes are full of explicit casts on values that generic or annotation-typed calls already return with the right type. Examples are getAnnotation(SerializedName.class), settings getValue lookups, and dataCenter.get. The noise makes the code harder to read and hides the casts that do matter. These redundant casts should go, with behaviour unchanged.

In ABTestDialog, field.getAnnotation(SerializedName.class) is cast back to SerializedName before value() is read, in two places. Field.getAnnotation is generic over the annotation class, so it already returns a SerializedName, and the cast does nothing. In the static block, types is declared as a HashSet and then cast to HashSet before add. The neighbouring calls already go through primitiveTypes without a cast. In the other classes, getValue and get take a typed default such as Boolean.FALSE, or they expose a typed getValue, and the results are still cast to Boolean, PromotionUrls or GameStateRepository. The same goes for ServiceManager.getService.

I remove only casts whose target type is exactly what the expression already yields. Casts on proxy.result stay, because it is an Object and the cast does real work there. The raw HashSet declaration could also become a parameterized type, but that changes more than cleanup needs, so I leave it. Because only compile-time casts go away, nothing needs a new test. The code compiling and the existing behaviour holding is enough.